GetNcpPort is documented or used with an extra trailing argument, but installers sometimes call it with only five: host, port, admin DN, password and log file. When that final argument is missing it should still print the NCP port and not fail. Tests should cover this.

GetNcpPort takes host, LDAP port, admin DN, password, log path and a sixth argument that the tests already pass as "unused". The existing test only covers the six-argument form. The tool probably checks for that exact count, or reads args[5] without checking, so a five-argument call fails. I want the program to need only the five values it actually uses and to ignore anything after them. That is better than keeping a strict count of six and making every caller pass a dummy value, which breaks scripts that leave it out.

In this test I add a second child-JVM run with the same truststore system properties and only the five arguments. It must print the same NCP port as the six-argument run. The six-argument run stays as it is so both forms are covered. The directory programs test gets a matching five-argument case. Fewer than five arguments should still be an error, though that is not asserted here.